When the login plugin falls back to the built-in portal login bundle, it loads that bundle over plain http instead of https. Also, when the user isn't logged in, the plugin reports "未登录" but then still tries to launch the login activity. The bundle should load over https, and the not-logged-in path should stop once it has reported.

Inside LoginPlugin, if loginJson doesn't begin with "http" and AppConfig.loginUrl doesn't contain "com.eldero.android.sdzwfw.activity", loginJson is replaced with a fixed portal bundle URL. That URL uses the http scheme. I'll switch it to https, the same host and path, while keeping the thirdlogin=true query. The value then goes through Uri.parse into json under the "WeexBundle" key, and that step doesn't change. Whether the portal really serves this path over https still needs checking.

The second issue is in the else branch. There, callbackContext.success("未登录") is called, and then control falls through to cordova.startActivityForResult(this, intent, 1122). That call still fires, after the callback has already been resolved, and possibly with an intent that was never set up. An early return right after the success call ends the flow cleanly. Tests should pin down two things: the else path never starts an activity, and the fallback URL uses https.